When an app-list operation fails with an exception that has no localized message, the user sees no error at all, because the error handler throws and the event is never posted. Any failure should still produce a visible error message.

Today ErrorConsumer, for kinds 0 and 1, casts the incoming object to a Throwable and reads getLocalizedMessage(). It then passes the result to Intrinsics.checkNotNullExpressionValue before building AppListResult.ShowError. Many throwables carry a null message. For those the null check throws inside the consumer, so postEvent is never reached and the user gets no feedback. The existing comment on the kind 0 branch already states this. Dropping the null check alone won't do, because ShowError probably expects a non-null String. A generic fixed string would lose detail. Instead I fall back to th.toString() when the message is null, which always gives at least the exception class name, and the message where there is one.

Both branches need the same fix. The final else branch, which throws for unknown kinds, stays as it is. A test should pass a message-less exception such as a bare RuntimeException through kind 0 and kind 1. It should check that a ShowError event is posted with the throwable's toString() text, and that a throwable with a message still posts that message unchanged.